The process name written to the /sdcard/pid_*.txt marker files by DeviceInfoRecorder is wrong. It is read from /proc/<pid>/cmdline, whose entries are separated by NUL bytes with no newline, so the recorded name carries trailing NULs and sometimes extra arguments. Anything that compares or displays that text gets garbage. Each read also leaves a file reader open. The recorded name should be only the process name, with no NULs and no arguments, and the file should be released after reading. An empty cmdline should still behave as it does now.

DeviceInfoRecorder has seven nearly identical blocks, one for each marker file: pid_9037, pid_7484, pid_9637, pid_2129, pid_8656, pid_1464 and pid_6573. Each block takes `Process.myPid()`, builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and drops the reader without closing it. If the target file already exists, the block writes the name. The comment in the first block says an empty cmdline gives null and that the text becomes "null9037". So the name is probably concatenated with the number.

The wrong text comes from the format of cmdline. `readLine()` stops only at a line break, and cmdline contains none. Its arguments are joined by NUL characters and usually end with one. The returned string is therefore the whole file: the process name, any arguments, and at least one stray `\0`. That is what lands in the marker file. The unclosed reader is a separate problem. Every call leaks a file descriptor until the object is collected.

I'll keep the fix inline in each block. I'll hold the reader in a local, close it right after `readLine()`, and, when the result is non-null and contains `'\0'`, keep only the part before the first NUL via `indexOf` and `substring`. I considered moving this into a single helper, because seven copies in one file invite it. The same change is also going into several other classes (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming, Server16Activity and more) using the identical inline form. A helper in this class alone would make this file the odd one out. I'd rather keep every site recognisably the same, so the next reader can compare them at a glance. Try-with-resources would also close the reader, but I'll match the explicit `close()` used elsewhere. `BufferedReader` and `FileReader` are already used in these blocks, so the imports don't change.

Edge cases. A null from `readLine()` skips the trimming because of the null guard, so the empty-file path still writes "null" plus the number and the existing comment stays accurate. A name with no NUL passes through unchanged. A name ending in a single NUL loses just that character. Extra arguments after the first NUL are dropped, which is what we want for a process name. A cmdline starting with NUL would yield an empty string, and that is acceptable. Opening or reading the proc file can still throw. That goes to the surrounding `catch`, as it does now. In that case `close()` is never reached, since it isn't in a `finally`.

Nothing else in this file needs to move. The existence check on each marker file and the writing code after it stay as they are. Only the value of `processName` changes. The other classes with the same pattern are changing in step. I still need to check the remaining unshown files for any copy of the one-line read that was missed.

A test should pin down the trimming rather than the `/proc` plumbing. If cmdline reads as "com.example:svc\0", the written name should be "com.example:svc". If it reads "name\0arg1\0arg2\0", the result should be "name". A string with no NUL should come back unchanged. An empty source should still produce null, and so the "null" prefix. I'd also check that the reader is closed after a successful read, for example with a reader wrapper that records `close()`.